On the score query screen, when a request fails or errors, the pull-to-refresh and load-more spinners keep spinning. Also, a failed load-more hides the already-loaded score list behind the WeChat fallback. Spinners should stop, and loaded scores should stay visible on failure.

Right now the request callback's onError shows the loading view's empty page with a retry button, and onFail hides query_score_loading and query_score_refresh and shows query_score_jump_wechat_layout. Neither path calls finishRefresh or finishLoadmore on query_score_refresh. A failure during a pull or a page load therefore leaves that header or footer animating. Also, onFail swaps out the whole list even when mSorceList already holds pages the user was reading.

I'll call finishRefresh and finishLoadmore right after the super call in both callbacks, so the spinner stops whichever gesture started the request. In onFail I'll only switch to the WeChat layout when mSorceList is empty, and also call initNoData there, which probably resets the no-data state for that view. When there is data, the list just stays put. onError still shows its retry page unconditionally. A test should check that both finish calls happen on error and on fail. It should also check that a fail with a non-empty list keeps query_score_refresh visible, and a fail with an empty list shows the WeChat layout.